In the home featured list, the horizontally scrolling game row inside each card still uses the old game content adapter. It should use the newer game row adapter, and image loading should still be held off while the row scrolls sideways and picked back up when it comes to rest.

Right now HomeFeaturedAdapter builds a HomeGameContentAdapter from context, the list, bean.getId() and showBra for the game row. It hooks an ObservableScrollView listener that calls pauseLoading when the horizontal offset x is not zero and resumeLoading when it is zero. The row needs to move to HomeGameAdapter2. That class takes the same four constructor arguments, so building it is a one-name swap. Its scroll hooks have different names, though: onScrollFling and onScrollIdle stand in for pauseLoading and resumeLoading. I keep the x != 0 condition exactly as it is and only rename the calls, so the throttling behaves the same.

I also need to check that HomeGameAdapter2 drops into the same place and works with the fixed scaled height (120 times dp_1) the row uses. Any other place that still builds HomeGameContentAdapter for this row probably needs the same swap. One quirk stays as it is: the condition checks the absolute x offset, not whether the row is moving, so loading only resumes once the row is scrolled back to the start. A test should confirm the fling hook fires at a non-zero offset and the idle hook fires at zero.